The volume test, like the other game tests, reads the game canvas's fields directly, such as the volume level. That ties the tests to the canvas class's field layout and access. The tests should read every piece of game state by name through the shared harness, as they already do for most values.

Right now VolumeTest mixes two styles. It checks `homeMenuIndex`-style values through the harness's `get(name)` elsewhere in the suite. But it reads `canvas.volumeLevel` as a plain field, both for the starting 100 and inside the loop that steps the volume after `fire()`. That direct access only compiles and works while the field stays visible and keeps that name on the canvas type the harness holds. The same pattern appears across the other tests with `screen`, `textOverflow`, `frameCount` and `running`, so I'm moving all of them to name-based reads together.

For volume there is no dedicated helper, so I use `get("volumeLevel")`, the same reflective getter the harness already offers. I keep the comparisons exactly as they are. The early return still fires when the level reads 0 while a positive step was expected, which is the case where the host could not start the music. The assertions against `recorder.getLevel()` and the player state don't change. Since `get` probably returns an int, `== 0` and `assertEquals` behave as before. The test itself should still pin down the 100 start and each expected step.